The app's home page and its list of trusted pages still point at the old domain, while push notifications and in-app link handling are moving to the messenger site. Home, trust checks, notification taps and link rewriting should all agree on the messenger domain, so that nothing is wrongly blocked or opened elsewhere.

Right now SitePolicy.HOME is the old domain's root over https. isTrusted accepts a URL only if there is no raw user info, the port is -1 or 443, and the host is the bare or www form of that old domain, ignoring case. Meanwhile AppShell's canonicalNavigationUrl and its authority check name yet another domain, and PushWorker builds its tap URL on the old one. These literals disagree, so canonicalNavigationUrl could receive a trusted URL whose host it never rewrites. The fix is to move every hard-coded domain onto the messenger domain at the same time.

I could derive the trusted hosts by parsing HOME, but the explicit equalsIgnoreCase comparisons are clear and keep the bare and www forms visible, so I keep them and only change their values. The www form has to stay trusted because AppShell rewrites it to the bare host. Tests should check that HOME passes isTrusted, that both host forms pass in any case, and that the old domain, a non-443 port and user info all fail. They should also check that a www URL is rewritten to the bare https host with its path, query and fragment kept.